In the followed-feed audio cards, recycled rows show stale state. A card without an audio bean or background URL still shows the background image from whatever item the holder showed before. A card with tags can also keep its tag strip hidden if the holder last showed an item without tags. Separately, an audio bean whose content list is empty crashes the bind. Each card should show only its own image and tags, and empty content lists should be handled.

The bind for FOLLOW_BINDING_AUDIO_TYPE only ever sets realBgImage to VISIBLE, and only when mAudioBean and its backgroundUrl are non-null. Otherwise nothing touches it, so a recycled holder keeps the previous item's visible image, which is the bug the existing comment half-admits. The tag row is the mirror case. tagsScroll is set to GONE when mTagBeans is empty, but the non-empty branch never sets it back to VISIBLE. Every visibility a bind can change needs an explicit value on both branches. I'm adding an else that hides the image and setting tagsScroll VISIBLE before rebuilding the children, and I'm updating the comment to match.

The Glide load calls get(0) on mAudioContentBeans. The safe-call chain covers a null list but not an empty one, so an empty list throws even though the comment claims null reaches Glide. Switching to firstOrNull() makes that claim true. Tests should bind an item with a background, then rebind the same holder with a bean that has no backgroundUrl and check the image is GONE. They should also bind an empty-tag item followed by a tagged one and check tagsScroll is VISIBLE, and bind a bean with an empty content list without crashing.